The account statement screen crashes when the server sends back something that is not a valid JSON list, such as an error page or a cut-off response on a bad connection. It should stay open and tell the user, in Spanish like the rest of the app, to check their internet connection. The same screen never labels a row "SIN DATOS". Any row with a zero balance is shown as "CANCELADO", even placeholder rows whose Detalle is "SIN DATOS", so parents are told a payment is settled when there is no data for it.

In the Response.Listener, the screen builds a JSONArray from the raw response string. For each element it makes a JSONObject and reads Fecha_Pago, Detalle, Monto_Fijo, Mora, Adelanto and Saldo_montoapagar with the indexing operator, which throws when a key is missing. Nothing catches these exceptions. Volley has already delivered the string as a success, so the ErrorListener never sees a parse failure. A PHP warning, an HTML error page or a truncated body therefore throws on the main thread and takes the whole activity down.

I will wrap the whole body of the success listener in a try block and catch JSONException. The catch shows a long Toast: "Error, verifique su conexión a internet". The message blames the connection because, from the user's point of view, a broken body almost always means a flaky network or server. One option is to switch to a JSON-typed Volley request, so that parse errors reach the ErrorListener. That would change the request type here and break the shape the sibling screens use. activity_pagos and the pagos fragments get the same try/catch treatment, and I want all of these screens to stay consistent.

The try covers more than the loop. It also holds displaylist.addAll, the adapter creation and the recycler view setup. If parsing fails halfway, the rows already in arraylist are not pushed to the list, so the user never sees a half-built statement. They get the toast and an empty list. Because the catch is specific to JSONException, other kinds of failure are not swallowed silently.

The second problem is in the state classification. The first branch handles a future due date with a positive balance. The second handles a past due date with a positive balance and computes the late days, reduced by 5/7. When neither applies, the fallback checks Saldo_montoapagar == "0.00" first and returns "CANCELADO". Its "else if" repeats that zero-balance test and adds Detalle == "SIN DATOS", so it can never be reached. The fix is to make the CANCELADO branch also require Detalle != "SIN DATOS". The two zero-balance cases then split cleanly, and everything else still falls through to "SIN CANCELAR" with idicon 0. In the unreachable branch, idicon is set to the literal 1, which is not a drawable resource id. I will change it to 0, the same sentinel the final "SIN CANCELAR" fallback already uses. MyAdapterEECC still needs a look to confirm that it treats 0 as "no icon" and does not pass it straight to setImageResource.

Moving everything into the try block is mostly re-indentation. The date arithmetic, the "S/ " prefixing and the ModelEstadocuenta construction stay as they are. I also need the org.json.JSONException import. In the other screens, the pagos fragments also move their request queue to a lazy property, and the due-today boundary changes in pagosFragment2. This activity keeps its existing strict comparison with fechaActual, and I am not reworking it here.

A test should pin down several cases. A non-JSON body, and an array element missing one of the keys, should each produce the toast, leave the activity alive and leave the list empty. A row with balance "0.00" and Detalle "SIN DATOS" should come out as "SIN DATOS" with idicon 0. A row with balance "0.00" and any other detail should still be "CANCELADO" with the cancelado icon. A past-due row with a positive balance should still be "SIN CANCELAR" with the computed business-day delay.